The volume converter treats 亩英尺 (acre-foot) as exactly 1234 m³, which is wrong. An acre-foot is 1233.48183754752 m³. Every conversion to or from acre-feet is therefore off. Conversions in both directions should use the correct value so results are accurate.

Right now the 亩英尺 case in the first switch sets baseValue to value times new BigDecimal(1234). An old comment even says that 2 acre-feet give 2468 m³. The reverse switch divides baseValue by new BigDecimal(1234) at scale 20 with ROUND_HALF_UP. An acre-foot is really 1233.48183754752 m³, so both directions carry an error of roughly 0.04%. I'll put that exact figure into both places and replace the misleading comment.

I'll build the BigDecimal from the string "1233.48183754752" and not from a double. The nearby cubic-yard case passes a double literal, and that brings binary rounding noise into a BigDecimal. I won't change the other units here, though the double-literal ones may deserve a look later. Probably some other file or test hardcodes 2468 for 2 acre-feet and needs updating. A test should check that 1 acre-foot gives 1233.48183754752 m³, and that 1233.48183754752 m³ converts back to exactly 1 acre-foot at the scale-20 division.